Deductions created through DeductionServiceImpl come out incomplete. Both private complete helpers are empty, so a saved deduction has no purchaser company code or full name, no deduction number, no bill flag, enable flag, creation or operator details. Records need these fields filled so they can be listed and billed properly.

Right now both overloads of complete in DeductionServiceImpl, the one taking company and user and the one taking only user, have empty bodies. Every caller that relies on them to stamp a new deduction gets nothing back. The record goes out without PUR_COMPANY_SRM_CODE, the full company name, a deduction number or any audit fields. Bills and vouchers elsewhere depend on the bill flag and the enable flag, so unset values probably keep deductions out of or wrongly inside those flows.

The three-argument version should handle creation. It sets the purchaser's code and full name from the Company, draws a number from codeService.getNextCode("DEDUCTION_NO_CODE"), and marks the deduction unbilled with Constant.NO_INT and enabled with Constant.YES_INT. It also records the create time and the user's nickname. The two-argument version holds only the operator stamp, operateUser and operateDate. Having creation delegate to it keeps a single place for that stamp, which updates can reuse. A test should check that a created deduction has a number, billFlag 0, isEnable 1, and the operator fields set.